Repeatedly showing and dismissing the tile video on the add-tile screen leaks resources. The player's Surface is never freed, and the bundled asset's file descriptor stays open after it is handed to the player. When a downloaded video fails to load and playback falls back, the setup can also run twice. Video setup and teardown should release everything they acquire and prepare only once.

In prepareVideo, when a surface is passed in and no MediaPlayer exists yet, a new player is created and pointed at that surface. Nothing keeps a reference to the Surface afterwards. The teardown method clears videoUri and hides videoView but never releases the Surface. On the asset path, the player gets the descriptor's FileDescriptor, offset and length, but videoFileDescriptor is never closed. MediaPlayer keeps its own handle, so I can close ours right after setDataSource. On the error branch for a stale download, prepareVideo calls itself again with the same surface and shouldPlay. The outer call then keeps going, and whatever follows probably configures or prepares the player a second time.

I'll keep the Surface in a videoSurface field, set in the same branch that creates the player. Teardown releases it and nulls it. Surfaces passed to an existing player stay untracked, so I need to check callers don't pass fresh ones there. The recursive fallback gets an explicit return, so the inner call owns the rest of the setup. Tests should check that a show/dismiss cycle leaves no Surface or descriptor open, and that a failed download triggers exactly one prepare.